The job client class has built up clutter that makes it harder to read and maintain. It has redundant branches, variables that are declared and then never used or are immediately overwritten, conditions that are always true, and cryptic local names. It also boxes integers through a deprecated constructor and narrows the claro server list with an unchecked cast to a concrete list type. I want this tidied so the code says plainly what it does, while behaviour stays the same: port parsing, thumbnail generation, job XML reading and the status XML that gets written.

The server loop defaults `tmp_port` to 8080, then checks `sp.length == 1` only to assign 8080 again, and parses `sp[1]` in the else branch. The first branch does nothing new, so I can keep the default and parse only when `sp.length > 1`. A bare host still gets 8080. A host with a colon still goes through `Integer.parseInt`, and the catch block stays as it is. A test should pin both cases, plus a port that is not a number.

The thumbnail block copies `job_tmp` into `file_in` for no reason and reads it into `slimg`. It declares `w1` without a value and sets it to 30 on the next line. I want to read `job_tmp` directly into a variable named `img` and start both `w1` and `h1` at 30. The ratio branches that follow overwrite one side anyway, so the scaling math does not change. I have to check that no other local in that scope is already called `img`. `img2` is the output buffer, so it is a separate name. A test should confirm that a wide source image and a tall one each come out with 30 on the long side and the same proportions as before.

In `storeClaroServers`, the result of `port1.getClaroServers()` is cast to `ArrayList<String>`. That cast is unchecked, and it throws if the implementation returns some other `List`. The surrounding catch would swallow that and leave `js` null, so the servers would silently not be stored. Typing the variable as `List<String>` and dropping the cast is cleaner. It also stops that particular failure, but only if the method really returns a `List`, which I should confirm against the port interface. I also need to make sure `java.util.List` is imported here. The jobid vectors use `new Integer(jobidint)`, which is deprecated. Autoboxing adds the same value to a `Vector<Integer>`, so `cs0.jobids` and `cs.jobids` hold the same contents.

The XML helpers carry dead state. In `getNodeJob`, `job_p_n` and `java_preferences_node` are set to null and only assigned much later, and `xml_node` exists only to be copied into `job_p_n`. I'll declare each one where it gets its value. The walk down the last child of each level for every segment of the preferences path stays identical, and I'll shorten `nlist_jsmlpd` to `nlist` there and in `getKeyValueRet`. `getNodeJobRet` can parse and return the document element directly.

The status writer has several checks that never change anything. `LogInfo == null` is always true right after `LogInfo` is set to null, so only `logformatter != null` matters. `doc` is just created and cannot be null, but I'll leave that guard alone to keep the change small. The element is appended and then fetched again through `doc.getFirstChild()`, which returns the same "AlnozaClaro" element. I'll use one `node_root` reference for it. The list node that is reused for both the Channels and the Magazines lists becomes `node_list`, since "channel" is wrong for magazines. Element names and their order must not change. A test should write a status with channels, magazines and log info set, then compare the XML to what the code produces now.

Finally, `java.util.logging.Logger.global` in `main` becomes `Logger.global`. This relies on `Logger` already being imported or the field being typed as it, which I'll check. `Logger.global` is itself deprecated, but swapping it for another accessor could change which logger is used, so I'm leaving that alone here.